In the activity video view, the inflated video widget layout ignores the sizes, margins and alignment rules declared on its root element, so the player is laid out wrongly inside the view. The widget should honour its own layout XML, so designers can control placement from the layout file.

In init(), the view inflates R.layout.widget_activity_video_view with a null parent and then passes the result to addView. With no parent, LayoutInflater has no LayoutParams type to build. So the layout_width, layout_height, margins and RelativeLayout rules on the root element are dropped. addView then gives the child default params, and that probably explains the wrong sizing of the video frame.

I will pass this as the root while keeping attachToRoot false. The inflater can then build RelativeLayout.LayoutParams from the root's attributes, and the explicit addView call stays as it is. Passing true instead would attach the view inside inflate. inflate would then return this rather than the child, so the explicit addView would have to go. Keeping false is the smaller change, and it keeps the existing comment valid: findCachedViewById still runs only after the child is added. A test should check that the child added in init() carries RelativeLayout.LayoutParams matching the XML dimensions, and that videoframe and hacked_video_view are still found.